The tab pane widget cannot drive its views through their shared interface. TabBarView, TabContainer and TabPager all implement it, but its documentation talks about scroll positions, ranges and paging, which is not what these views do with those methods. Two things the pane needs on every view, setting visibility and registering the listener for selection events, are not part of it at all. Each view exposes them under its own name and type. The interface should describe what the tab views actually do and carry everything the pane calls, so the pane can work with any of the three views the same way.

Today ScrollableView describes itself as a contract for views whose scroll position, range and paging are driven from outside. Its parameter names and comments match that story: maxScroll, locationOnScreen, currentOffset, and an "offsets" array shared by getScrollOffsets and setScrollOffsets. It also nests ScrollObserver, PageListener and ItemView. The real implementers are the tab views, and they use these methods for other things. TabContainer's fillOffset stores selected tab indices, and its multi-select path keeps only the first entry. Read against the current names, a maintainer would guess wrong about every call.

The pane needs two things that are not in the interface. The first is a way to set visibility with VISIBLE, INVISIBLE or GONE. TabBarView calls this setSmoothness. The second is a way to register the selection listener. TabBarView calls this setEventSink, and TabContainer's setTabListener takes an EventHandler. I want the pane to hold a single ScrollableView field for whichever view viewType picks, so both calls must be on the interface, with one name and one callback type. The pane itself implements PropertyCallback and receives the selected indices under its activeTabs key, so I declare applyVisibility(int) and setTabListener(PropertyCallback).

I am keeping the existing method names. Renaming every one to fit its meaning would be cleaner, but it would touch every implementer and caller at once. Instead I rename the parameters and document each method with what it really does: removing a tab by index or by key, padding, margins, selected indices, the three styles, the fixed height, the weight and the title setter. Because scrollToAnchor becomes the tab title setter, TabContainer's setItemTitle has to become scrollToAnchor. TabBarView's two methods are renamed to match the interface. TabContainer's listener field and setter move to PropertyCallback.

I am dropping setScrollPosition and the three nested interfaces, because the tab views have no use for them. Before I delete them, I still need to check TabPager and the rest of the project for code that overrides setScrollPosition or references ScrollObserver, PageListener or ItemView. Any such code would stop compiling, or an @Override would break. There is also some overlap between setNestedEnabled, which only shows or hides with GONE, and applyVisibility, which also allows INVISIBLE. I document that difference and keep both rather than merging them.

A test should build the pane with each viewType and work only through ScrollableView. Indices passed to fillOffset should come back from getScrollOffsets. In TabContainer without multi-select, only the first index should survive. applyVisibility should change the view's visibility. A tap, a header click or a page change should reach the callback given to setTabListener under the activeTabs key, carrying the selected indices.